The ThemeOption tile composable builds its modifier chains through opaque calls such as androidx.compose.foundation.a_2.b, androidx.compose.foundation.a_2.a, androidx.compose.foundation.a_2.e and androidx.compose.ui.draw.a_2.d. It is hard to tell which of these sets a background, which paints an image and which attaches a click. The same pattern shows up in other screens, including settings, the background content, nav items and the shared compose utilities. These calls should read as named background, paint and clickable operations. The tiles must render and respond to clicks exactly as they do now.

Today ThemeOption builds its preview tile in two ways. When there is a backgroundImage, it wraps the modifier in a gradient background from androidx.compose.foundation.a_2.a, which takes a brush made from two copies of n0.u_2.i. It then wraps that in androidx.compose.ui.draw.a_2.d, which paints painterResource(backgroundImage) with ContentScale.Crop, 0.0f, null and 54. Without an image, it calls androidx.compose.foundation.a_2.b with the scheme's n color and the rectangle shape. The same a_2.b call fills the locked overlay with a 0.4-alpha color, the rounded bars, the clipped dot and the 24-size check badge. The preview box gets its click from a_2.e with the arguments false, null, clickAction and 7.

None of these names tell a reader what the call does. Readers have to keep a mental mapping of a_2.a as a brush background, a_2.b as a color-and-shape background, a_2.d as paint and a_2.e as clickable. The file already moves layout calls behind readable facades such as layouts.Boxes, layouts.Sizes and layouts.Paddings. So I route these calls through matching facades: modifiers.Backgrounds.background, modifiers.DrawModifiers.paint and modifiers.Clickables.clickable. I use overloads named after the Compose API rather than one name per letter, so the brush and color variants both become background. I keep every argument and its order the same, including the trailing default masks 54 and 7, so the change only renames and does not change behavior. I could instead rename the underlying a_2 classes, but their names are unclear and probably referenced widely, so a thin forwarding layer carries less risk.

The overloads have to resolve correctly. The brush variant takes a modifier and a brush, while the color variant takes a modifier, a color and a shape. These must stay distinct so that the gradient path still reaches the brush implementation. The clickable overload taking false, null, clickAction and 7 must forward to what a_2.e did. A separate file calls a_2.d for clickable with an interaction source, and that call needs its own overload that forwards to a_2.d, not a_2.e. The wrapped order in the image branch also matters: the background is applied first and paint wraps it, which is unchanged.

The other call sites need the same treatment so the facades are used consistently. These are BackgroundContent, SettingsScreenContent, the ComposeUtils Spacer drawBehind and ad placeholder, and the layout and graphicsLayer calls in NavItemContent. That means the facade objects need drawBehind, layout and graphicsLayer forwards as well. There are probably further call sites, and I still need to search for them.

For tests, a screenshot or semantics test of ThemeOption should pin down five things: the image tile rendering, the color fill without an image, the locked overlay still letting onSelect fire, the click existing only on the preview box and not on the label, and the check badge appearing when a tile is selected.